The purchase screen has fallen behind the rest of the purchase flow. The purchase bottom sheet and the purchase view model now use the newer web-view URL provider, the newer WebView setup helper and the newer dialog-replacement helper. The activity still uses the older ones. It also still reacts to the old downgrade action and opens the old downgrade sheet under its old tag. The activity should be brought into line with the rest of the flow, so that it builds again and the downgrade-to-like-filter sheet opens and replaces the same way everywhere.

Today the activity holds its `webViewUrlProvider` as a `LocalizedStrings` and reads the membership-status address through `getMembershipStatusUrl()`. It handles `PurchaseAction.OpenDowngradeSheet` by building a sheet with `appRouter.createDowngradeSheet(...)` and handing it to `DialogFragmentUtils.replaceDialog` under `appRouter.getDowngradeSheetTag()`. It configures the page with the receiver-style `webView.setUpWebView(...)`, passing the view model as `uiListener`. The view model now takes the newer URL provider in its constructor, and the bottom sheet imports the top-level `setUpWebView` and `replaceDialog`. The downgrade action in the activity is probably renamed along with its sibling in the deep-link code. So the activity no longer lines up with its collaborators, and most likely no longer compiles.

The most direct fix is to follow the collaborators rather than add adapters back to the old types. The provider field becomes the new URL type, and the membership link uses its `membershipStatus()`. WebView setup becomes the top-level `setUpWebView` with the WebView, the view model and a log tag passed by name. I keep the activity's simple class name as the tag. The comment about the view model being the page listener still holds in meaning, even though the parameter is now `viewModel`. For the downgrade case I match `OpenDowngradeToLikeFilterLpBottomSheet`. I create the sheet with `appRouter.createFragment(action.source, true, true)`, the same call the deep-link handler in `WebActivity` makes, and pass it to the `supportFragmentManager.replaceDialog` extension under `appRouter.screenName2`.

The tag is the part that matters most. Replacement works only if every place that opens this sheet uses the same tag, so that an open sheet is found and swapped rather than a second one stacking on top. The deep-link path shows it with `screenName2`, and I use the same tag here. What the two boolean arguments mean in `createFragment` is unclear from the name. I keep them true, which matches the deep-link path and what the old call did with paid downgrade and a transparent background. Whether they really carry that meaning still needs a check against the router.

Other callers of the old action name, the old router methods and the old URL getter probably need the same update; I will search for them. A test should check three things. First, emitting the downgrade action twice leaves a single sheet under `screenName2`. Second, finishing the purchase launches the web-view activity with the membership-status address from the new provider and then finishes. Third, the WebView receives the view model as its listener.